When a rescan finds that song files are gone, their entries are not reliably dropped from the kept lists and the current list. Two missing songs sitting next to each other leave one of them behind. Every missing song should leave every list, so the lists match what is really on the phone.

In AppState, three loops walk a list by index and call list.removeAt on entries that match a removed song or whose key has no bytes left in songStore. After removeAt, the next element slides down into the current index, and the loop's increment then skips it. So when two stale entries are adjacent, the second one survives. The kept lists and the current list end up holding songs whose files no longer exist. The third loop feeds MainScreen.sortPlaylist with those stale entries still in it.

The smallest fix is to decrement the index at the removal point, using removeAt(i--) and removeAt(k--), so the same slot is checked again. Iterating backwards would also work, but it means rewriting each loop header and its bounds, which I'd rather not touch. A test should build a kept list of three songs, delete two adjacent files, rescan, and check that the list and the current list each end with one entry.